The layout view IDs are being renamed to a type-prefixed convention: ll for LinearLayouts, rv for RecyclerViews, tv for TextViews, iv for ImageViews, vp for ViewPagers and fl for flow layouts. The classify screen still refers to the old binding fields for its back button, its two category lists and its search bar, so it no longer compiles against the renamed layouts. It should use the new IDs and behave exactly as before.

ClassifyActivity reaches its views through the view binding. It uses leftLayout for the back button, which calls onBackPressed, and itemList for the first-level class list backed by ShopClassAdapter2. It uses categoryList for the second-level list backed by ShopClassAdapter3, and searchLayout for the search box that opens the mini-program search page. After the layout IDs are renamed, the generated binding exposes llLeft, rvList, rvCList and llSearch instead. The old references break the build.

The fix is only a rename at the four call sites. I keep every listener, adapter and mini-program path the same. I could instead keep old-style aliases in the XML, but that defeats the point of one naming scheme. The same rename applies to BusinessListActivity, BusinessListAdapter, ShopClassAdapter5 and CloudFactoryHomeFragment and their layouts, so all of them move together. I still need to check that the classify layout XML uses exactly these new IDs. I also need to grep for any other code, such as findViewById calls or data-binding expressions, that names the old IDs. There is no logic to unit-test. A build, plus a manual pass over the screen, should confirm that back, tapping a left class to refresh the right list, tapping a child, and the search bar all work as before.